The multi-select form field screen still uses the old option adapter for its checkable list. The list should use the project's shared selectable-list adapter, like the other list screens presumably do, so checked-item behaviour stays consistent and the old per-screen adapter can go away.

Right now FormMultiOptionActivity builds a Flag[] called options from the field's labels and selected values. It hands that array to an OptionAdapter, which backs the ListView whose checked labels come back to the caller as "value" along with "index". The adapter class is being replaced by SelectableListAdapter, which probably takes the same (context, Flag[]) arguments. So I swap the import, the adapter field's type and the constructor call, and leave the Flag-building loop alone. I also add an explicit import of com.welrafen.R. That is probably needed because the activity's package no longer picks up R implicitly, or the other changed files move things around. I still need to check that.

I still have to read the click handling and the result-building code. Any method on adapter that OptionAdapter offered has to exist on SelectableListAdapter with the same meaning, or those call sites need adjusting. A test should open the screen with some values preselected, toggle a few items, and confirm that the returned index and value match the checked Flags.